The P2pSession methods for camera alarm settings have misleading names. Setting motion detection is called sendPicture, and setting the push frequency is called setNetworkParam. Their getter counterparts have unrelated listener-style names. The names should say what each call does, so that callers such as the alarm settings screens are readable and hard to misuse.

In the alarm parameter activity, one background task sends sensitivity, a start and end time, cycleBits, a flag of 1 and a 64-byte buffer through session.sendPicture with a QualityListener. A second task sends pushFrequency through session.setNetworkParam with a SpeedListener. Neither name matches the payload. In ApDeviceSearcher, sendPicture's parameters even read as playback controls (nCtrlOption, nTimeStamp, nEndPos). The companion getters are named setStorageListener and setConfigListener, which hide that they are requests. I am renaming on the P2pSession interface to setMotionDetection, setPushFrequency, getPushFrequency and getMotionDetection, and renaming in P2PLink and ApDeviceSearcher to match. I am not adding wrappers, because parallel aliases would keep the confusing names alive.

Parameter types, return types and the bytes written stay exactly the same. Only names, parameter names and comments change. Every caller must be updated: this activity, CameraMotionDetectionSettingActivity and any others the compiler flags. A compile of all implementers is the main check. A behavioural test should confirm that the same ioMsg or destBytes come out for given inputs.